The terminal search/pairing screen for a WVR device has three faults. It crashes when opened with an unknown device id. It stops getting device replies once the user leaves and comes back to it. When all four slots of a zone are already taken, it quietly pairs into the first slot and overwrites an existing terminal. The screen should close cleanly when there is no device, and it should keep receiving replies after returning to the front. When a zone is full it should refuse with a failure message.

Right now onCreate registers the activity as the WvrDeviceSettingListener, then looks up the device by the "did" extra and uses it with no null check. An unknown id therefore leads to a crash later. onPause clears the listener, but nothing sets it again, so after the screen comes back to the front, replies from the device are never delivered. A null check that finishes at once fixes the crash. Before finishing, I also clear the listener so the manager does not keep a reference to a dead activity. Pairing the registration with an onResume that sets the listener again fixes the lost replies. I prefer this to dropping the clear in onPause, because other WVR screens share the same single listener slot while they are in front. The sibling bind screen gets the same onResume treatment.

In the pairing handler, sit starts at zero and only the null checks on s1 to s3 change it. With all four slots filled, it stays zero and slot 0 is overwritten. Adding an else branch that shows alias_setting_failes and returns stops the request before the progress dialog appears. Tests should cover three things: a missing did finishes without a crash, replies still arrive after pause and resume, and a full zone sends no set request.